Random letter selection for the menu is unreliable once letters start being removed from the pool. Picks can land outside the remaining letters, or stop being removed partway and repeat. Each draw should choose uniformly from the letters still available, without repeats, whenever enough letters exist.

Right now each draw uses ShortCuts.getRandom(ll), where ll is the length of sourceHash taken before the loop. The loop then indexes into allKeys, which is re-fetched on every pass and shrinks as picked keys are removed. The comment says ll drops by one per pick, but that ties the draw range to a separate counter instead of the real key count. If that counter lags behind, the index can run past the end of allKeys. The removal check, numLetters <= ll, is also re-evaluated on every pass. If ll does shrink, that check can flip midway, for example when numLetters equals the starting count. Removal would then stop and later draws could repeat a letter.

I'll draw from allKeys.getLength() directly, so the range always matches the keys that remain. I'll also decide once, in a removePicks flag set before the loop, whether picks are removed. Any later change to ll then no longer affects the removal decision. I'll update the comment to say the range is the current key count. A test should request exactly as many letters as exist and check that the result holds every letter once. It should also check that repeated runs never throw or return null keys.